In team tournaments, the Butler pairs and Butler ranking screens open without some of the tournament context they probably need. The pairs screen gets no movement reference, and the ranking screen gets no tournament name. This happens from the player, director and kibitzer hubs alike. They should receive it consistently, so they can show the right tournament's data and title.

Right now TeamActivity launches TeamButlerPairActivity with only "ID" and "IS_ADMIN". It launches TeamButlerRankActivity with "ID", "IS_ADMIN" and "BOARD". The Butler pair screen probably needs the movement node to look up round sets, and Swiss team tournaments keep theirs under "swiss_" plus the tour id, which the new pair tests also seed. The rank screen probably wants the tournament name for its title or export. I could have the target activities re-read the movement and name from Firebase. But the hubs already hold tourId and tourName, so passing extras is simpler and matches how "BOARD" is already handed over.

The same gap exists in TeamDirectorActivity and TeamKibitzerActivity, so all three hubs get matching extras. The receiving activities still need a look to confirm they read "MOVEMENT" and "NAME". A test should click each hub button and assert that the started intent carries the expected MOVEMENT and NAME values.